The BACnet client point class is full of casts that do nothing. Calls to the app's component lookup, to getNetwork and getDevice, and to the native buffer getter each wrap their result in a cast to the type the call already returns. This clutters the start-up and status-check code, draws redundant-cast warnings, and hides the few places where a cast actually matters. I want these no-op casts gone, and the same cleanup done in the other driver and schedule sources, with behaviour left exactly as it is.

Right now getNetwork and getDevice walk up the parent chain. At each step they call Sys.app.lookup with the parent id masked to 16 bits, and they cast the result to Component. The start-up path and the periodic status path then cast what getNetwork and getDevice return to BACnetClientNETwork and BACnetClientDevices. The slot-reset switch casts Component_n.getBuf to Buf before calling clear. As far as I can tell, each of these is an identity cast. lookup probably already returns Component, getNetwork and getDevice are probably already declared to return the narrower types their local v holds, and getBuf probably returns Buf. I'll confirm those signatures before relying on it. If any of them returns something wider, dropping the cast would not compile, and I would see that at once.

So the issue is noise, not a bug. The casts add nothing at runtime and cannot throw, because the static type already matches. They trigger redundant-cast warnings, and they make a reader wonder whether getNetwork might hand back a different type. I'm simply removing them and not touching the logic around them. I'm not changing the return types or restructuring the ancestor walk. The loop's termination on a null lookup, the type.is checks against KitConst, and the status value 2 written as a fault when net or dev is null all stay the same. A null result also passes through unchanged, since casting null never failed anyway.

The same kind of cleanup belongs in the sibling files. The other BACnetClientPoint variant has the same getDevice and getBuf casts. The link-following helpers cast lookup and getBuf results. Schedule and BooleanSchedule cast integer literals to int, for example 255, 0xff, 100, 5 and 6. They also wrap a value that is already a byte in a byte cast, and wrap getBuf in a Buf cast. In those files I'll keep the casts that narrow or convert. The cast of the tick division result to int, the byte cast on dayNo, and the byte literals passed to setScheduleDateStr all stay. Only casts whose operand already has the target type go.

A test here mostly means "nothing moved". The project should build cleanly with the redundant-cast warnings gone. A point whose ancestors include no network should still end up in fault status at start-up. A point under a network and a devices component should still resolve both through the upward walk. Resetting a Buf slot should still empty it in place. For the schedules, an in-window time such as the end minute itself should still compare as 1, and the minute after it as 0.